Two checks in the start-flow test are weaker than they look. The push-token check passes as long as exactly one registration names the user, even if other registrations exist alongside it. The profile-form check only confirms the screen stays open when the opt-in box is unchecked; it never looks at what reached the backend and never covers a missing required field. Both should fail when the app misbehaves.

The FCM assertion maps every entry from `fcmUsers()` to its `user_id` (or to the entry's text when that is missing), keeps only the ones equal to the user's id, and compares the result with a one-element list. That can pass while unrelated registrations sit next to the real one. I want it to say that there is exactly one registration and that it belongs to this user, so `single()` on `fcmUsers()` plus a direct comparison of `user_id` is the plain statement. In the `UserInfo` step, the first submit is blocked only by an unchecked opt-in box, and the test asserts only that the current screen is still `UserInfo`. I would rather tick opt-in, leave the city empty, and check both that the form stays put and that `backend.user(id)` does not yet contain "Wanjiru". Then I fill in Nairobi, submit again and expect `Home`.

Tightening these checks probably exposes a timing gap in `AppHost.settle`. It idles the looper for the given time once, and then only idles without advancing the clock after it launches the activities the app started. A newly launched activity's delayed work may never run before the assertions. So `settle` should remember that it launched something and, once things go quiet, idle for the same time again before it returns. The loop still stops after its 50 rounds. The test should pin down a single registration for the user, no data sent while a required field is empty, and that the form reaches `Home` once the city is filled in.